When an order's details screen is opened by order id (for example from a link or notification) rather than from a previously selected order, the toolbar is not refreshed for that order, no shipment or tracking information is loaded, and tapping Track always shows the "no tracking" alert. Separately, the shipping row still appears when there is no shipping amount to show. Orders opened by id should behave like orders opened from the list, and the shipping row should be hidden when it has nothing to show.

Right now the screen has two ways in. With an empty orderId it renders from the cached selected item, and only that path calls getShippedPackageInformation. With a real orderId the order is fetched, and when the first result arrives it is stored through setSelectedOrderHistoryItem and then loadItems and setData run. Shipment data is never asked for, so shipmentsObserver never fills trackNumber, and trackOrder falls through to the alert. updateToolBar is probably also skipped on this path, so the header does not reflect the loaded order. The simplest fix is to finish the fetch success branch the same way the cached path does: call updateToolBar, then loadItems and setData, then getShippedPackageInformation. It must run after item is assigned, because the shipment lookup probably reads from item. I will not restructure the two paths into one, since the cached path is synchronous and this one depends on the async result. The comments in onActivityCreated and trackOrder that describe the old gap need rewording.

While I'm in setData, the else branch for the shipping amount sets rlShipping to VISIBLE, so an order with no shipping still shows the row. It should be GONE. A test should open the screen by id and check that shipment data is requested, that Track works once a number arrives, and that the shipping row stays hidden when there is no shipping amount.